Device selection and lookup code is full of bare integers such as 13, 10, 8 and 2. Each one stands for a device index or a device type, and nothing says which. Reading a switch means checking a separate list, and adding or renumbering a device risks a silent mismatch that builds the wrong manager or picks the wrong card parser. Every place that builds peripheral managers or fetches the printer, swiper or taxi meter should name its device or type instead. Which manager each device gets, and what each getter returns, must not change.

Today the device-construction switch in DeviceUtils branches on raw numbers. 13 builds the UniMag audio-jack reader with only a context. 10 builds SMS200Manager. 9 and 8 build AB320MManager. 7, 11 and 12 build SH2000Manager. 5 and 6 build PulsarMeterManager. 4, 3 and 2 build the BlueBamboo, WooSim and PocketSpectrum managers. The getters getPrinter, getSwiper and getTaxiMeter call getPeripheralDevice with 1, 2 and 4. Nothing in the code says what those numbers are, and the same digit means different things in different places. In the switch, 2 is the Pocket Spectrum device index. In getSwiper, 2 is probably a device-type code for the magnetic stripe reader.

Because of that overlap, one set of constants is not enough. I want named device-index constants on PeripheralDevice: UNIMAG_AUDIO_SWIPER, SMS200, ZR60SP, AB320M, SH2000, CHARGE, CJ50SP, DESKTOP_METER, PULSAR_METER, BLUEBAMBOO_P25M, WOOSIM_PORTi_SC30, POCKET_SPECTRUM and POCKET_MERCHANT. I also want separate type constants, PRINTER, MSR and TAXIMETER, for the getters. Putting them on PeripheralDevice lets each manager subclass return its own constant from getDeviceIndex, as AB320MManager and BlueBambooP25Manager will. It also lets CreditCardUtils switch on the same names when it chooses a parser. I prefer this to an enum because the indexes are used as positions in a name array and as switch labels. Compile-time int constants keep both uses working with no other changes.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change which manager gets built or which parser runs. Each value needs checking against the order of the internal name array. That array is probably the one the Javadoc will now call InternalNames rather than peripheralDeviceStrings, and it still needs a look. The switch labels must also stay distinct or it will not compile, which gives some protection. The comment about indexes 5 and 6 building the same meter manager still holds and can stay. The remaining manager classes and any other code that switches on raw indexes need the same treatment.

A test should assert each constant's numeric value against the literal it replaces. It should also check that each manager's getDeviceIndex returns its expected constant, and that the construction switch produces the same manager class for every index from 2 through 13 as before.